The Compass activity exposes a field named rl_time, which uses snake case while every other view field uses camel case, such as llAddress, rlMain and ivSwipe. Rename it to rlTime so the activity's naming is consistent. The location permission callback, which toggles that view, has to follow the rename.

In LocationPermissionCallback, the granted path flips between two views on the Compass activity. When locationReady is false it shows llAddress, hides rl_time, sets locationReady to true and switches ivSwipe to the left-swipe image. Otherwise it does the reverse. The only problem is the field name. rl_time sits among camel-case fields like llAddress and ivSwipe, and the activity is already renaming names that don't say enough, such as dummyLayout to mapLayout. I'm renaming the field to rlTime on Compass and updating both references here.

The layout resource id R.id.rl_time stays the same. Only the Java field changes, so the XML is untouched and findViewById still resolves the same view. Because the field is public, any other class that touches compass.rl_time would break at compile time. A project-wide search should confirm nothing else uses it. Behaviour does not change, so no new test is needed. Building the project and toggling the swipe once should be enough to confirm the two views still alternate.